Several fragments, DiagnosisFragment among them, assign the result of FragmentViewModelLazyKt.createViewModelLazy in their constructors to a view model field, and those assignments probably do not compile as written. The fragments should build again, and each view model should still be created lazily.

In the DiagnosisFragment constructor, viewModelLazy is assigned the result of createViewModelLazy, which is built from the lazily resolved owner and the store, extras and factory providers. The field is probably declared as ViewModelLazy, while createViewModelLazy is probably declared to return a plain Lazy, so javac rejects the assignment. The same pattern appears in UserFragment, WarfarinCountFragment, InrAddFragment, ReportCreateFragment and the other fragments. Each of them needs the same fix.

I could widen each field to Lazy instead. But getViewModel and any other readers probably rely on the field's current type, so changing it would spread across many files. An explicit (ViewModelLazy) cast keeps the fields, getters and provider wiring as they are. The cast only holds if createViewModelLazy really returns a ViewModelLazy at runtime, which I still need to check. A test should construct each fragment and confirm it doesn't throw ClassCastException. It should also check that the first getViewModel call returns one instance scoped to the fragment's own store.